The store app data source keeps its looked-up state in a public field that has the one-letter name `a`. Callers can't tell what it holds without reading the class comment. The field should have a descriptive name so code that reads the store app's state is clear and easy to maintain.

StoreAppDataSource takes a Context, checks it is non-null, and walks STORE_PACKAGES, querying the package manager for each. A lookup that fails is skipped with a "Keep looking" comment. Whatever state results is wrapped in an AtomicReference and stored in the public final field `a`. The class comment has to explain "(a)", which shows the name carries no meaning. I rename the field to `state`, which matches the local variable it is built from, and I drop the parenthetical from the doc comment. The constructor logic, the package list and the AtomicReference type all stay as they are.

The field is public, so every reader of `a` elsewhere in the project probably has to be updated in the same change. I need to find and update those uses, or the build breaks. In the constructor, the assignment must use `this.state` so the field is set from the local variable of the same name and does not clash with it. A test should confirm that `state` holds the value the package manager lookup produced, including when no store package is installed.